In the series lists (all series, series in a category, and favourite series), the watch progress is missing for almost every series. Only one series, at most, shows its last episode, position and status, and the rest look unwatched even when they have saved progress. Each series should show its own most recent saved status, so users can see what they were watching and continue from where they stopped. This should work the same way in all three lists, including with each sort order and with the category filter.

All three queries in SeriesRepository LEFT JOIN Series to a subquery over SeriesStatus. That subquery groups by seriesId, orders by updatedAt descending and then applies LIMIT 1. The LIMIT applies to the whole grouped result, not to each group. So the subquery returns a single row overall, and only the series matching that row gets episodeId, position and status. Every other series gets NULLs from the left join. Also, within a group, SQLite picks the row for a plain GROUP BY arbitrarily. So even that one row is not guaranteed to be the latest status for its series.

The fix I want is one status row per series, and that row must be the newest. SQLite has a documented behaviour here: when a query selects exactly one bare MAX() aggregate alongside other columns, those other columns come from the row that holds the maximum. So SELECT *,MAX(updatedAt) ... GROUP BY seriesId gives exactly the latest row for each series. I then drop the ORDER BY and LIMIT. A window function with ROW_NUMBER would also work, but it depends on the bundled SQLite version on older devices. A correlated subquery on MAX(updatedAt) would need a second join and could return duplicate rows when two updatedAt values tie. The extra MAX(updatedAt) column only adds a column to the subquery. The outer SELECT still lists SS.episodeId, SS.position and SS.status explicitly, so the result shape the DAO maps stays the same.

The same subquery text appears three times, so I change all three together. The outer WHERE and sort clauses stay as they are. Tests should cover several series, each with several statuses at different updatedAt values. Every series should come back with its newest status. Series with no status should still appear, with NULL progress. The category and favourite variants need the same check.